The search screen keeps a content observer for navigation changes registered after it leaves the window, which leaks the view and leaves the observer firing. Also, when a search fails and the error state appears, the pull-to-refresh spinner keeps spinning. Both should be fixed.

Right now onAttachedToWindow hides the soft keyboard and sets attached to true, and onDetachedFromWindow only clears attached. The navigationObserver is never paired with attach and detach, so once the view is detached it stays registered with the content resolver. That holds a reference to the view and keeps callbacks coming for a screen that is gone. I want to register it on attach, but only when bottomSheetState is not STATE_HIDDEN. That matches the idea that it matters only while the sheet is showing. On detach I unregister it with no condition. I need to check that unregistering an observer that was never registered does not throw. I also need to check that registerNavigationObserver does not double-register when the sheet state changes while the view is attached.

The error path sets the empty view to its error state and hides the loading toast, but it never stops swipeRefreshLayout, so a pull-to-refresh that fails spins forever. Calling setRefreshing(false) there fixes that. Tests should cover three things: the observer is gone after detach, it is not registered on attach when the sheet is hidden, and the refresh indicator stops after an error.